The auth web page only sets up its WebView (chrome client and the custom WebViewClient with its page and resource callbacks) when the user is logged in. When logged out, the view stays unconfigured and the user is only sent to login. The WebView should get the same setup in both cases.

Right now one login branch does everything: it loads the auth URL (with or without the unionid taken from USER_ID), then installs a WebChromeClient and the anonymous WebViewClient. The else branch shows the not_login toast and starts LoginActivity. So a logged-out visit leaves the WebView with no client, and anything loaded into it later probably misses those callbacks. I want the clients set no matter the login state.

The least disruptive fix is to close the login block right after the URL choice, so only loading depends on login. The client setup then runs for everyone. The old else becomes its own check that reads the "islogin" flag from SPUtil directly, which is probably the same flag the opening condition uses; I should confirm that so the two checks cannot disagree. The callback code is unchanged, only where it runs. A test should cover a logged-out start: the toast shows, LoginActivity opens, no URL loads, and the WebView still has both clients set. A logged-in start should behave as before.